On the reply screen, the toolbar's feedback menu item should let the patient take photos and see them listed on the reply before sending. FeedbackAction cannot be used as that item's handler, and its non-reply branch throws whenever the insurance store state is null.

Today FeedbackAction is a () -> Any? that switches on kind. Kind 0 casts the target to ContinueFragment and probably navigates from there. Every other kind casts the target to InsuranceListViewModel. It then takes its store, force-casts store.state.value to InsuranceListStore.ViewState, and sets a Refresh on store.events. InsuranceListStore does not hold that events flow, and nothing reads a Refresh there. So the branch does nothing useful, and it throws when the state is null or of another type. I want ContinueFragment to register FeedbackAction(this, 0) for R.id.feedbackMenu in place of its inline findNavController call. For that, the action should be a () -> Unit with a plain invoke.

I drop the store access instead of guarding the null. Posting to something with no reader only hides the problem. The cast to InsuranceListViewModel stays, so a wrong target still fails fast. The InsuranceListStore import goes, and ContinueFragment no longer needs findNavController. A test should tap the menu twice, take a photo each time, and check that both come back listed on the reply before the text and file are sent.